In the note's tags bottom sheet, tapping one of the listed user tags navigates away to that tag instead of helping to tag the current note. The list should act as suggestions for adding tags to this note, aware of the tags it already has, so tagging takes fewer steps and the sheet stays open.

Right now `TagsBottomSheet` renders every entry of `allUserTags` as a `NoteTagChip` inside the flow layout. Each chip calls `onTagClick(tag)`, and `NotesDetailScreen` wires that to `onTagOpened(context, showTagsSheet, tag)`, which probably closes the sheet and opens the tag. That navigation is the behaviour users don't want here. It also ignores `currentNoteTags`, so tags already on the note are offered again, and it ignores whether adding is currently allowed.

I'll move the suggestion rendering into a separate content holder. It takes `allUserTags`, the negation of `canAddTag`, `currentNoteTags`, the local context and `onInputChange`, so a tap probably feeds the input instead of navigating. I'll drop `onTagClick` from the signature and from the `NotesDetailScreen` call site, and check for any other callers. A test should confirm that tapping a suggestion reaches `onInputChange` and never opens the tag. It should also cover tags already on the note and the `canAddTag == false` state.